The boss's damage-handling method is misnamed. It is called when the player's attack or skill effect overlaps the boss, so it handles the boss being hit, yet its name says the boss is attacking the player. That makes the hit logic hard to read. It is also inconsistent with the other enemies, which are being brought to one shared name for the same role. The wanted outcome is a name that says what happens to the boss, with no change to gameplay. A small redundant cast in the chain-pull distance calculation should also go.

In BossEnemy, the private method attackPlayer(int damage, boolean crit) is called from three places in the update logic. One is inside the branch where the player is busy attacking. One is where spritesOverlap(this.player.animation, this.animation) is true. One is where the player's skillEffect is on screen, overlaps the boss, and skillActive is set. Each call passes this.player.baseDamage and the crit flag that was just rolled. So the method handles damage dealt to the boss, and "attackPlayer" reads backwards. Ghost uses "fire", Monster5 uses "dealDamage" and Monster8 uses "inflictDamage" for the same job, and all are moving to takeDamage. I'll rename this one the same way, so the hit handling looks identical across enemy classes.

The rename is private, so only these three call sites need to change. Because the method is private, nothing outside the class should be affected. I'm not adding a shared base method in Sprite, though the matching names suggest one. The enemies differ in how they compute damage: Monster5 and Monster8 add attack boosts and a random spread, while Ghost subtracts the damage from health directly. A shared base method would be a bigger step than a naming cleanup.

Separately, the chain-pull length is computed with FrameClock.sqrt((long)(...)). The cast wraps the whole sum, so it widens the result only after the arithmetic is done. It cannot prevent overflow and is probably redundant. I'll confirm that FrameClock.sqrt takes a long, so the implicit widening gives the same value, and then drop the cast as Ghost does for its orbs. A test should check that boss health, direction and hit reactions after a melee or skill hit, and the chain motion, behave exactly as before.